The "clear browsing data" dialog in settings runs its steps through an interface whose method names describe lifecycle events such as onDismiss, onAttach, onHide, onShow, onStop and onStart. None of those names says what the method actually clears. A reader has to open the implementation in CoreManager to learn that onAttach clears the cache or that onShow removes session cookies. We want the clear-data steps exposed under names that state what each one wipes, so the dialog code reads correctly on its own and is harder to wire up wrongly.

Today showClearDataDialog fetches a LifecycleListener from CoreManager and maps each dialog index to one of its callbacks. The CoreManager comment spells out the mapping. Index 0 calls onDismiss, which clears history. Index 1 calls onAttach, which clears the cache. Index 2 calls onHide, which clears form data and passwords, then runs DataManager.clearData, and on SDK 24 and above also calls onAttach. Index 3 calls onShow, onStop and onStart in that order: session cookies, all cookies, then flushing the store. The behaviour is correct, but the names are lifecycle words bolted onto data-clearing work, and that mismatch is the whole problem.

I am renaming the concept rather than only adding comments. I am replacing the listener with a BrowsingDataCleaner interface whose methods are named for what they clear. ClearDataListener becomes WebDataCleaner and the getter becomes getDataCleaner. A rename keeps every call site's order and conditions the same. Merging index 3's three calls into a single method is the alternative, but it would hide the order the dialog depends on, so I am keeping them separate. The new interface does not define an order, so the caller still has to call session cookies, then all cookies, then flush. The API 24 extra cache clear on index 2 also has to stay exactly as it is.

Other code probably still calls getLifecycleListener or implements LifecycleListener, and that needs a look. The ViewClient rename of onViewEvent to onReceivedHttpAuthRequest follows the same idea. A test should check that each selection index invokes the expected cleaner methods in order, including the SDK-gated cache clear on index 2.